The fast-pay screen's view callbacks and presenter methods have names that do not match what they do, which makes the code hard to follow and easy to misuse. The callback named for dismissing actually highlights the phone tab. The one named for attaching highlights the mark-number tab, and it runs on construction. "Show loading" highlights the IC tab. "Hide loading" reports that no identifier was entered. "Pay success" fires when a verify code is validated. "Retry" opens the help page. The same problem affects the presenter methods the activity's click handler calls, and `queryAuth` has misleading parameter names. Everything should be named for what it does, with no change in behaviour.

In `FastPayPresenter`, the `PayView` interface declares `onDismiss`, `onAttach`, `onShowLoading`, `onHideLoading`, `onPaySuccess` and `onRetry`. The activity's implementations show what each really does. Three of them recolour `tv_markno`, `tv_icno` and `tv_phone` to highlight one tab. `onHideLoading` builds a toast by type when the mark number, identifier and phone are all empty. `onPaySuccess` calls `savePayUser` once `SimpleResponseListener` sees a successful verify-code check. `onRetry` starts `FastPayFragmentActivity` with type 220. The presenter wrappers `showLoading`, `hideLoading`, `showInitial` and `dismissDialog` repeat the confusion, because each simply forwards to one of these callbacks.

I'll rename both layers to match behaviour. The view gets tab-showing callbacks, a no-identifier callback, a verify-code-valid callback and a help callback. The presenter wrappers get the same tab and help names, so the click handler reads directly. I prefer this to adding new methods next to the old ones. The old names have no other meaning worth keeping, and leaving them would preserve the confusion. Because this is purely a rename, every implementer and caller has to change together. That means the activity's overrides, its `onClick` cases, the constructor's initial call that selects the mark-number tab, the empty-fields branch in `queryUserInfo`, and `SimpleResponseListener`'s success path. Other `PayView` implementers, if any exist, still need a look.

`queryAuth` needs care. Today its first parameter is named `code` and is passed to `validateVerifyCode` as the fourth argument, while `phone` goes as the second. I'll rename the parameters so that `phone` comes first and `verifyCode` second, and keep the positional mapping identical. The first parameter still goes fourth and the second still goes second, so the values the API receives do not change. This probably reflects what callers already pass and what `validateVerifyCode` expects in those positions. I still need to confirm that against the callers and the API signature rather than reorder anything.

A test should confirm that behaviour is preserved. Clicking each tab id should highlight the matching tab. The help id should launch the help page. Empty identifier fields should produce the toast and skip the user-info query. A successful validation should save the pay user. For `queryAuth`, the test should check that the values reach `validateVerifyCode` in the same argument positions as before.